The search home fragment still points at the old base fragment in modules.base.core.ui and the old view interface SearchHomeView in modules.novel.app.view. Those packages are being retired. The screen should build and run against the reorganised base and contract packages so the module compiles.

Right now SearchHomeFragment extends BasePresenterFragment from modules.base.core.ui, parameterised with SearchHomeView. It also implements that same interface, and FFHomeSearchPresenter drives it through @CreatePresenter. The project is moving shared base classes under app.base.core.fragment and view contracts under core.app.novel.contract. FFSearchActivity is getting the same treatment, with FFSearchView becoming SearchView. So this fragment has to follow: import BasePresenterFragment from the new package, and use HomeSearchView in place of SearchHomeView, both as the generic argument and as the implemented interface. The two must match, because the new base casts `this` to V when it attaches the presenter.

The fragment body stays as it is. Still, I need to check that its overrides line up with the new base: getLayoutId and getFragmentClass are abstract there, and the hooks are setupViews, onInit, initPage and onFragmentFirstVisible. It is probably also worth checking that FFHomeSearchPresenter is declared against HomeSearchView, or the generic bound P extends BasePresenter<V> breaks. A compile of the module, plus opening the search home screen to see the presenter attach, is the real test.